The fragment bindings reach the shared refresh adapter under inconsistent method names: one screen calls onRefreshAndLoadMoreCommand while another calls setOnRefreshAndLoadMoreCommand for the same hookup. This makes the adapter hard to follow and easy to break. Every screen should wire refresh, load-more and current-view state through one consistently named pair of adapter methods.

Right now this binding's executeBindings block, which runs when dirtyFlags & 0x3L is nonzero, makes two calls on unnamed.RefreshBindingAdapter for refreshLayout. It calls setReplyCurrentView with viewModelReplyCurrentView, then onRefreshAndLoadMoreCommand with the refresh and load-more commands. The anime block binding calls setOnRefreshAndLoadMoreCommand for the same job, so the adapter has drifted into two names for one operation. I could add an alias so both names keep working. That would keep the ambiguity alive, so I am moving every call site onto one pair of names instead: bindCurrentView and bindRefreshAndLoadMore.

The arguments and the dirty-flag condition stay exactly as they are. Only the method names change. The search screen is a case to watch. It passes null as the refresh command, so the renamed method must still accept null there and wire load-more alone. That screen's view fields are also getting new names, which I have to keep in step. RefreshBindingAdapter itself, plus any other binding classes or layout attributes that refer to the old names, still need a look. A test should confirm that the project compiles and that refresh and load-more still fire on each affected screen.